The log-off screen still talks to the account API in a form that no longer matches the rest of the account screens. Its subscription type and chaining calls have unclear single-letter names, and it uses different names for the "can this user be deleted" check and the actual deletion. It should use the plain RxJava types and the account API's current method names, and the log-off flow must behave exactly as before.

Today `requestLogOff` shows the loading indicator with `showLoading4` and calls `checkLogOff` with a fresh `DeviceParams`. It applies `RequestTransformer.bindToLifecycle(this)` through `.a(...)`, subscribes through `.b(...)`, and passes `response.result` to `handleLogOffResult`. When `check.canDelete` is true, that handler shows loading again and calls `confirmLogOff` the same way. On a true result it reports via `AnalyticsHelper.updateUserAccount2("", "")`. The held handle is typed as `k` from `g.k`. These names say nothing, and the sibling screens (add, edit, sell-car, user info) are moving to `rx.Subscription`, `compose` and `subscribe`, with their API calls renamed. This screen has to follow so it still compiles against the account API.

I swap the import for `rx.Subscription`. `.a` becomes `compose` and `.b` becomes `subscribe`, and the two calls become `checkCanDelUser` and `delUser`. I keep the `bindToLifecycle` transformer, the `DeviceParams` argument and the handler bodies as they are, so the loading, the branch on `canDelete` and the analytics reporting stay identical. I will still check that the account API interface really declares these two methods with the same return types, and that any registration of `loadingSubscription` further down uses the renamed container call, probably `add`. A test should pin down three things: the deletion request fires only when `canDelete` is true, the analytics update happens only on a true result, and the subscription stays tied to the activity lifecycle.